On the AI writing screen, tapping 再写一篇 after a first piece does not produce a fresh piece for the same prompt; the request seems to carry the earlier exchange, so the answer comes back shaped by the first result. Write-again should send the same single user message as the original request, so the second piece is generated on its own. One tap on create should be enough to get a result.

The current writing test taps tv_create repeatedly until a Robolectric dialog appears, then waits for one result row. It only loosely checks the output: the content contains 春天的公园 and is at most 20 characters. It never exercises iv_create_again, so nothing pins down what write-again actually sends. The symptom points to write-again probably reusing a conversation list that still holds the first answer, instead of rebuilding the request from the prompt alone. I need to trace how the user message is assembled in the write flow and make write-again send exactly the same one-message conversation as create, with no prior history.

For the test, I stop depending on a dialog showing up and use a single tapOnce on tv_create that waits for the adapter to hold one item. I tighten the content check: the text after the full-width colon '：' must start with 春天的公园 and be exactly 20 characters, which follows the 20-character limit entered in et_num. Then I tap iv_create_again once, wait for a second row, and assert its tv_content equals the first. With a deterministic fake backend, identical output only happens when the request is identical, so this confirms the follow-up carries no context from the first answer. kept("user") should still hold just the asked prompt.